In Screen1$frame89, the procedures that store an item into the global held in Lit36 first compute the checked value into a temporary, then pass it along in a separate statement. Screen1$frame86 already writes the same unbound-variable check directly inside the store call. Because of this, the two frames read differently for what is the same logic, and the extra temporaries make the short procedures harder to scan. I want frame89 to read the same way as frame86, with exactly the same behaviour: same errors, same stored values, same return values, and the same order of effects.

Three procedures in frame89 share one shape: lambda668proc, the one after it, and lambda677proc. Each takes an item and builds `arg1`. If the item is a `Package`, `arg1` comes from `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message and "Unbound Variable". Otherwise `arg1` is the item itself. The procedure then calls `runtime.addGlobalVarToCurrentFormEnvironment(Screen1.Lit36, arg1)`. In the first two this happens only when `processOrDelayed$V` returns something other than `Boolean.FALSE`, and `Values.empty` is returned otherwise. In lambda677proc the store happens unconditionally, before the Lit2265 procedure is applied and before Lit44 is reset to Lit143. frame86's lambda654proc writes the same check inline as the second argument. Nothing here is broken; the only difference is how the code is written.

My plan is to drop `arg1` and pass the conditional expression straight in as the second argument. I considered doing it the other way round and pulling frame86 into a temporary as well. I rejected that because the inline form is already the one used in frame86 and in the other frames I am tidying, such as frame86$1frame88's comparison. The temporary adds a name that says nothing beyond the expression itself.

The point to check is evaluation order. Java evaluates arguments left to right, so `Screen1.Lit36` is read before the conditional runs. That is a static field read with no side effects, so it makes no difference. The conditional still runs, and can still throw from `signalRuntimeError`, before `addGlobalVarToCurrentFormEnvironment` is entered. That means a `Package` item still leaves the global untouched, as it does now. In lambda677proc the store must stay ahead of the Lit2265 call, because the existing comment relies on that procedure seeing the new item. I will keep that comment above the merged statement.

No other code depends on `arg1`, since it is local. A test should pin down four things for each of the three procedures. First, a non-`Package` item ends up in the Lit36 global when the condition holds. Second, a `Package` item raises the "Unbound Variable" error and nothing is stored. Third, for the two conditional procedures, a `Boolean.FALSE` from `processOrDelayed$V` returns `Values.empty` and leaves Lit36 as it was. Fourth, for lambda677proc, the Lit2265 procedure observes the updated Lit36 value.